The start-app harness starts the launcher activity, runs the app for a set number of seconds (30 by default), and then saves a tree dump and a screenshot of what is on screen. Drawables that only move on when they are drawn, such as animated or loading images, never advance during that run, so the screenshot and tree show them frozen in their first state. The run should behave more like a real display, so that those images progress. The tree should also say which drawable each ImageView is showing, so a stuck or missing image can be spotted without opening the PNG.

At present StartApp calls AppHost.startLauncher() and then makes one call to AppHost.run for the whole span, taken from the "seconds" property with 30 as the default. It draws the decor view only once, at the very end, into a bitmap it creates just before that draw. Nothing draws the view hierarchy while the clock runs. A drawable whose progress depends on its draw or invalidation cycle therefore never gets a frame and ends the run where it began.

I will act as the display myself instead of relying on a choreographer to draw. I create the bitmap and canvas right after reading the root view, not at the end. I then run the clock in slices of 500 ms, using Math.min(500, left) so the last slice does not overrun the total, and I draw root into the canvas after each slice. Half a second is frequent enough for images to move on without slowing the run much. Reusing one canvas is fine because every draw covers the whole root. The final root.draw, and the dialog draw over it, stay where they are and use the same bitmap, so the PNG still shows the last state with the dialog on top. I read the dialog state only after the loop, as before. One point to check: the bitmap is now built from root.getWidth() and root.getHeight() before any run, so the decor must already be laid out once startLauncher returns. Otherwise createBitmap would fail on a zero size.

For the tree, print gains " image=<drawable class>" for any ImageView with a non-null drawable. I need the android.widget.ImageView import for that. A manual run should confirm that images now advance in the PNG and that the tree lists their drawable types.